The `invoke` method of `ItemListContent` copies `labels`, `onClearReminder` and `onEditReminder` into locals before passing them straight to `ScheduleSection`. The other fields go in directly. Make it read the fields inline so the call is consistent and easier to read, with no change in behaviour.

Right now `invoke` computes the flags, then assigns three fields to locals (`labels` as an `ArrayList`, and the two `Function0` callbacks). It passes those locals to `AttachmentComposables.ScheduleSection` along with `reminderAt`, `isLocked`, `colors` and `onLabels`, which are read straight from the fields. The locals add nothing. Each is used once, right after assignment, with no branch or reassignment in between. Passing `this.labels`, `this.onClearReminder` and `this.onEditReminder` directly reads the same values in the same argument order, before the composer cast and the flags.

I keep the flag computation as its own statement because it is a real calculation, not a plain alias. The same alias-dropping cleanup applies to similar lambda classes such as `DelegatingLambda`, `ListItemsRenderer`, `FileItemContent` and `ActionContent`. I'll check each of them on its own merits. Nothing new needs testing. A test rendering the schedule section would only confirm that labels and both reminder callbacks still reach `ScheduleSection` unchanged.